Several work-dispatch entries have names that say the opposite of what they do. The entry that cancels the unique work behind the carrier Wi-Fi toggle state report is named as if it enqueues work. The entry used when user standing state is reset is also named as an enqueue, though resetting should stop the periodic standing fetch. In addition, the preference that records the period the toggle report was last scheduled with has the same name as the flag it copies. Callers should be able to read these names and trust them.

Today `WorkTaskDispatcher` holds one static constant per integer code, and `accept` switches on that code. Code 19 calls `cancelWork` on the `WorkItemScheduler` for the unique name "cgalvgcGcsLib_ReportCarrierWifiToggleState", yet its constant is `enqueueCarrierWifiToggleWork`. Code 15 is `enqueuePeriodicStandingFetch`. Its only caller I know of is `UserStandingResetWorkItem.reset()`, which also clears `GcsPrefs.lastFetchUserStandingPeriodSeconds`. So it is probably a cancel too, though I still need to confirm the case 15 body. Case 18 schedules the toggle report and then stores the period in `GcsPrefs.carrierWifiToggleReportPeriodMillis`. That pref shares its name with `SunspotFlags.carrierWifiToggleReportPeriodMillis`, so the line reads as if it copies a flag into itself.

I plan to rename the constants to `cancelCarrierWifiToggleReport` and `cancelPeriodicStandingFetch` and keep their codes, so behaviour does not change. I prefer this to adding new cancel entries next to the old ones, because the misleading names would stay around for new callers to pick up. The pref moves to `logCwfToggleStatePeriodMs`, and the old `GcsPrefs` field goes away. I still need to check what storage key the new pref uses. If the key differs from "carrier_wifi_toggle_report_period_millis", devices lose the stored period. Any code that compares the stored period with the flag to decide whether to reschedule might then reschedule once. That should be harmless, but I want to verify it.

Every caller of the old constant names and of the old pref field has to move over; `UserStandingResetWorkItem` is one of them. A test should check three things. Running `cancelCarrierWifiToggleReport` cancels the toggle-state unique work. Case 18 writes the flag's period into the new pref. `reset()` cancels the standing fetch and clears the stored period.